The key-mapping code in the `cycle` MIDlet is hard to read and review. One method turns raw key codes into game actions. The reverse method, `minisoyoKeyCode`, turns a game action back into a key code. Both compare and return bare integers such as 53, 50, 35, 8 and 12, so a reader cannot tell which keypad button or game action each number means without a reference table. I want these mappings to read as the keys and actions they stand for. Every key must still map exactly as it does now, because any change would break controls on real handsets.

The forward mapping first returns 0 for -22. It then checks pairs, each a negative device code or a numeric keypad code. -20 or 53 gives 8, -1 or 50 gives 1, -6 or 56 gives 6, -2 or 52 gives 2, and -5 or 54 gives 5. The keypad-only codes 35, 42, 57 and 55 give 12, 11, 10 and 9. Anything else gives 0. `minisoyoKeyCode` goes the other way. It returns the negative device code for the four directions and fire, and the keypad code for the four extra game buttons. The logic is fine. The trouble is that every number is unlabelled.

These numbers are not arbitrary. The keypad ones match the MIDP `Canvas` key constants, with 48 plus the digit, star at 42 and pound at 35. The returned actions match the `Canvas` game-action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and GAME_A to GAME_D at 9 to 12. So I can replace each literal with the matching `Canvas` field, which means importing `javax.microedition.lcdui.Canvas`. These are compile-time constants, so the compiled comparisons and results stay the same. I prefer this to defining private named constants in this class, because the platform already supplies the names and anyone who knows MIDP will recognise them at once.

The negative codes (-1, -2, -5, -6, -20, -22) have no standard `Canvas` names. They are device-specific soft and navigation key values, so they stay as literals. The final `return 0` for unmapped input also stays a literal, since 0 is not meant as a named action there. I need to check each literal against the right constant carefully. Swapping KEY_NUM7 and KEY_NUM9, or GAME_C and GAME_D, would still compile but would silently rebind buttons. The same care applies to the reverse mapping, where each GAME_x must return the keypad constant that the forward mapping maps to it.

A test should pin the exact integer behaviour of both methods. For each keypad code, for each negative device code, and for an unknown value, the forward result must equal the old hard-coded number. `minisoyoKeyCode` must return the same values as before for 1, 2, 5, 6 and 8 through 12, and 0 for anything else. A round trip on the keypad side should also be checked: GAME_A through GAME_D map to keypad codes that map back to the same action.